The same SharedPreferences key strings, such as "config_key", "user_photo_path", "splash_url" and "splash_path", are written as bare literals in several parsers and in the database helper. A typo in any one copy would quietly split reads from writes. These keys should be defined once and used everywhere.

Right now DidiDatabase writes null under the literal "config_key" when it drops and recreates its tables. ConfigParse reads and writes that same literal to decide whether a downloaded config is new. The two stay in step only because the strings happen to match, and nothing would catch a misspelling. The same holds for "user_photo_path" in UserInfoParser, and for "splash_url" and "splash_path" in SplashParse. I want one holder of key names in the apis package, SharedPreferenceConstant, and every call site pointing at it. I prefer that to a constant private to each class, because the config key crosses between DidiDatabase and ConfigParse.

The constant values must equal the current literals exactly. Stored preferences from existing installs then keep resolving, and the config comparison and splash URL check behave as before. This is not the place to change default values or commit semantics. I should still grep for any remaining literal uses of these keys elsewhere. A simple test could assert each constant's string value, so a later rename doesn't orphan saved data.